In the Keno draw results list, a row showing a gameId 1 draw, which has only five numbers, can show leftover numbers in cells 6 to 20 from an earlier draw that used the recycled row. Rows with an empty result list or an unrecognised gameId can show stale numbers too. Every number cell a bind does not fill should come out empty, so no row shows numbers that are not in its draw.

In `onBindViewHolder` the adapter writes number text only in certain cases. When `drawResultData.results` is non-empty and `gameId` is 1, it fills views 1 to 5. For gameId 2 it fills all twenty. An empty list or another gameId writes nothing. RecyclerView reuses holders, so any `text_result_numN` not set in a bind keeps its last value. That can be a gameId 2 draw's numbers, or whatever the layout started with. The existing comments even call this out.

The fix is to clear all twenty cells at the start of each bind, before the branching, then let each branch fill what it has. I prefer that to adding an else path to each branch: one reset covers gameId 1, the empty list and unknown gameIds all at once, and the rest of the logic stays as it is. I loop over an array of the twenty holder fields rather than writing twenty separate setText calls. I also update the comments to say the cells stay blank. The index reads still have no size check, and I leave that alone. A test should bind a gameId 2 row, rebind the same holder with a gameId 1 row, and check that cells 6 to 20 are empty.